The binding classes for our screens give activities no way to inflate them directly. Each activity has to go through DataBindingUtil with the right layout resource, and that boilerplate is repeated and easy to get wrong. Every binding should offer a simple way to inflate itself from a LayoutInflater. Row bindings such as the PDF list item also need to accept a parent and an attach flag. On the PDF list screen binding, the add button, done button and included progress layout fields should take the names the activity code expects.

Right now ImageToPdfListBinding is an abstract ViewDataBinding that receives its views through the constructor and exposes them as public final fields. It declares an abstract setHandler taking ImageToPdfListActivity.EmptyCallback. It has no static entry point, so a caller must know which layout resource backs it and inflate it some other way. The same is true of the sibling bindings in app.binding: ConvertedPdfBinding, ImageToPdfBinding, PdfItemBinding and the others.

I'm adding a static inflate(LayoutInflater) to each binding. It calls the protected ViewDataBinding.inflateInternal with the binding's own R.layout resource, a null root, attachToRoot false, and DataBindingUtil.getDefaultComponent(). This screen uses R.layout.activity_image_to_pdf_list. Keeping the layout id inside the binding makes the pairing of class and layout sit in one place, and activities can just call inflate. The alternative is a shared helper that takes a layout id and a class, but it would still leave callers choosing the layout. For RecyclerView rows, PdfItemBinding instead takes a ViewGroup root and an attachToRoot flag, because item views need their parent's layout params. Activity bindings are fine with a null root.

In this class I'm also renaming three fields: addFileBtn becomes addButton, adProgressLayout becomes adLayout, and doneBtn becomes doneButton. The constructor parameter names stay as they are and are only assigned to the new fields. Any activity or adapter that reads the old field names probably needs updating, and that still needs a look across the project. Each inflate has to point at the layout whose generated implementation matches its class. A test should inflate each binding and check that the returned instance is non-null, that its root is the expected layout, and that the renamed fields are populated.